When Collect cannot write example_list.txt, for instance because a folder of that name already exists in the working directory, it fails silently and exits as if it had succeeded. It should report that it could not make the list and exit with a non-zero status, so scripts and users can notice the failure.

Collect writes the list inside a try block, and the catch for IOException is empty. A failure to open or write example_list.txt disappears without a message, and the program ends normally. A second gap: addDirectory uses f.listFiles() without checking the result. listFiles returns null for a folder it cannot read, so the loop would throw a NullPointerException instead of a clear error. In the catch I print "Could not make example_list.txt: " plus the exception message to stderr and call System.exit(1). I turn a null listing into an IOException naming the folder, so it reaches the same handler. I also close out explicitly, so errors on flush are reported too.

To test this, I create a directory named example_list.txt in a temporary root. Because System.exit would kill the test JVM, the test starts Collect as a separate java process with the same classpath. It merges stderr into stdout and asserts exit code 1 and output beginning with that exact prefix.